The app needs two separate navigation hosts so that its start screen follows the device's state. A new or not-yet-ready device (not active, or with no main playlist) should open on the activation screen, with the playlists and settings reachable from there. A ready device (active, with a main playlist) should open on the home menu, with live TV, EPG, movies, series, details, settings, the player, trailers and playlists. Unlocking a playlist on the auth side should relaunch the app into the home screen.

AuthScreen and MainScreen each hand their view models and the relaunch callback to a host in common.ComposeChecks, called AppNavHost and MainNavHost, passing changed masked with 1022. Both hosts are missing from that class, so I add them there. Each one starts a restart group with its own key, remembers a nav controller and opens a NavHost. AppNavHost starts on "macAuth" and MainNavHost starts on "main". Both pass a NavGraphBuilder that carries the view models, the controller, onRelaunch and the changed flags.

The two graphs differ. I tell them apart by argument order: the auth builder takes the controller before onRelaunch, and the main one takes it last. The restart lambdas share ScreenContent, with a trailing index of 0 for the auth host and 1 for the main one. That matches how the project already routes shared lambda classes, and I prefer it to adding new classes. When the scope returned by impl.w() is null there is nothing to recompose, so I set scope.d only when it is non-null. In the settings graph, the button item now gets this.callback::invoke instead of the callback object, so the item gets a plain function.

Tests should cover four things. A fresh device lands in MainActivity on "macAuth" and shows the MAC registration text. A ready device lands on "main", shows the expiry date, goes to "setting" and comes back. An active device that has a playlist but no main one opens on "playList", and after unlocking it ends up on "main" once the activity relaunches. Boot-completed starts the service only when auto-boot is on.